The widget tracking transformers pass BaseTrackingData arguments under parameter names that no longer agree with one another: some use entityMeta, clientMeta and clickMeta, others use impression, click or entrySource. All transformers should use one consistent set of names, so the code builds and stays easy to read.

The BType283 transformer builds BaseTrackingData with entityMeta set to the parent widget map from AnalyticsHelper.buildWidgetMapForParent, clientMeta set to the AlternateContactWidgetShown event name, and clickMeta set to the AlternateContactWidgetClicked event name. It passes null as the second argument to WidgetTrackingMeta. BaseTrackingData's parameters are being settled as widgetMeta, impressionMap, clickMap, entrySourceMap and interactionsMap. Because these are named arguments, the old names stop compiling. I rename each argument in place. The values stay exactly as they are, and so does the null child-item argument.

The same rename runs through the sibling transformers: 270, 282, 277, 275, 114, 115 and 121. Some of those also switch helper argument names to widgetMeta and isChild, and WidgetTrackingMeta's parameter to parentWidgetTrackingMeta. This file uses none of those, so it only needs the three renames. Tests should confirm that each map still lands in the intended field: widget meta, impression event name and click event name. A mix-up of impression and click after the rename would go unnoticed by the compiler, because both are hash maps.